When Math is enabled, saving all channels never completes. A channel that cannot be written, such as Math with no math data or a non-scope channel saved as CSV, never reports back, so the caller waits forever. Every requested channel should report a result, even a failure.

Today saveWav writes the Math channel without checking whether mathModel has any data. Any channel that is neither a scope channel nor Math falls through silently and never invokes the callback. saveCsv likewise skips non-scope channels without a callback. saveAllChannels probably collects one result per enabled channel before it answers, so a single silent channel stops the whole batch from completing. I could have the aggregator skip Math, but that hides the channel from the caller. Reporting resultFail keeps one answer per channel and matches what saveReference already does.

So in saveWav I take the Math branch only when mathData() is non-null, and otherwise invoke the callback with resultFail. saveCsv gets the same treatment for non-scope channels, and the doc comment is updated to match. The test pushes frames, enables Math and resets it in a finally block so other tests are unaffected. It then asserts that five results arrive, four scope channels plus Math, rather than none.